The playlist and catalog helper class no longer builds against the rest of the app. Several models, helpers and callbacks it uses were renamed or reshaped elsewhere: the channel entry, the source key, the subtitle query and result, the UI palette, the playback settings, the comparator and callback helpers, and the URL check. Two callers also expect helpers here that do not exist yet: a display-cutout lookup and a way to mark the chosen option row in settings. The class should compile again and keep its current behaviour, including the JSON field names, so the app builds and runs.

Today this class reads members by their old names. It reads `episode.number` and `e.mime` on `ChannelEntry`, and `source.server` on `CacheKey`. It uses `query.name` on `SubtitleQuery`, `Palette.backgroundColor` and `getSub_size()`. For types it relies on `SearchResult`, `ChainedComparator`, `ListAppender`, `ByteFormatter` and a `MyListToggle` with a `score` method. It also calls `MediaHelpers.isAllowedUrl` and `mainActionHandler.bind`. Those names have moved: the entry now exposes `channelNumber` and `mimeType`, the source key exposes `url`, the subtitle query has `title`, and the other file already aliases `CallbackTask` as `MyListToggle`. So the fix is mostly pointing each use at the current name without changing what it computes.

I rename rather than add compatibility shims on the model types. Shims would keep two names alive for the same field, and the other files already write against the new names. The callback cases are a little different: `CallbackTask`, `SwitchFunction` and the main action handler are invoked through `invoke`, so `collectCatalogItems` calls `transform.invoke(obj)` and still casts the result to a `Pair` of rank numbers. The ranking, paging and interruption logic around it stays exactly as it is. The comparator chain keeps the same numeric arguments (11/12 and 9/10) and only changes type to `SortComparator`.

One point needs care in the episode JSON. The writer must keep emitting the keys "number" and "mime", now filled from `channelNumber` and `mimeType`, because the existing comment says only these fields round-trip through `episodeFromJson`. Changing the keys would break stored data. The subtitle parsing keeps the same gate, an http URL that also has a recognised subtitle MIME type, now through `isHttpUrl`. I also drop two dead locals, one touching `LanguageCodes2.INSTANCE` and one touching `ChannelCache.shared`, since nothing reads them. `logMessage` now takes an `SqlDatabase` and passes the message to `execSQL` with an empty argument array. That matches how callers appear to use it now, though I still need to check every call site hands it a statement rather than free text.

Two small additions serve callers. `displayCutoutRect` simply delegates to `cutoutInsets`, so the API-level branching lives in one place. `applySelection` walks the option map and marks a row selected when its key equals `state.element`, using `Intrinsics.areEqual` so a null selection just clears every row. Values that are not views are skipped. If the scroll view is non-null, it is scrolled back to the saved position, with the floats truncated to ints. The container, host and adapter parameters are accepted but unused for now.

Other files have to agree with these names. The main activity, `OfflineManager` and `AppHost` are being updated alongside this, and I should still check that `SubtitleResult` carries `language`, `excluded`, `hashMatch`, `requiresNameMatch` and `releaseName`, and that `UiStyle.background` is an int colour.

Tests should pin down several things:
- An entry with a numeric `channelNumber` returns it from `episodeNumberInGroup`.
- The episode JSON still has "number" and "mime" keys.
- `buildProviderKey` and the Xtream URL builders trim trailing slashes from `url`.
- `findBestMatch` matches on the normalised `title`.
- Subtitles with non-http URLs are still rejected.
- `applySelection` selects exactly the matching row and tolerates a null scroll view.